The conversation settings view in com.miui.soltezo.beauty.conversation.view still imports AppAdapter, PickupController and DenoiseConfig from old packages. Those classes now live elsewhere, so the view no longer compiles. It should point at the current locations, consistent with the rest of the codebase.

This view imports AppAdapter from adapter, PickupController from controller and DenoiseConfig from model. Across the project these classes have been consolidated. AppAdapter now sits in soltezo.ui, PickupController in app.conversation, and DenoiseConfig in app.effect.model. Sibling files such as ConversationManager and BeautyService are moving to the same packages, so the stale imports here are what leave this file unbuildable. I only repoint those three imports. The other model imports (DenoiseSwitchItem, PickupSwitchItem, SettingItem) stay in model. The delegate, listener and conversation.DenoiseSupport imports stay as they are, because nothing indicates they moved.

Adding type aliases or forwarding classes in the old packages would leave two names for one class, so I don't do that. I still need to check that the relocated classes keep the same public members this view calls. A compile of the module, plus a smoke test that opens the settings view and toggles the denoise and pickup switches, should pin this down.